The app's Room database still declares HistoryBookEntity and ReadHistoryEntity as its entities, while the DAOs now work with books, chapters, bookmarks and farm notifications. The version 2 database has to hold those four tables, including the chapter paragraphs and sentences, so that reading progress, bookmarks and notifications persist and read back intact.

Right now the @Database annotation lists only HistoryBookEntity and ReadHistoryEntity. ReadingDao and BoonDao query BookBean, ChapterBean, BookMarkBean and FarmNotificationBean rows, so their SQL refers to tables the database does not declare. I'll replace the two old entities with the four model beans and keep the version at 2 with exportSchema off. The class comment says version 2 has to match the last migration registered in buildDatabase, so I still need to check those migrations against the new tables. ChapterBean stores paragraphs and sentences, which are lists and not SQLite column types. I'll register DataConverter with a database-level @TypeConverters so every DAO can use it, instead of annotating single fields.

The generated implementation should create book_info, chapter_info, book_mark_info and the notification table. A Robolectric test should cover the full round trip. It should save a book and its chapters and check that getAllChapter keeps their order. It should check that a chapter read back has the same number of paragraphs after going through the converter. It should update the chapter and word index records, and add a bookmark, read it, then delete it. For notifications it should test the unread and recent queries, and that removeLongAgoNotification drops entries older than the given cutoff.